When the search field is cleared, the search screen shows its "no data" message at the wrong times. It appears when the charge-download game list has entries and hides when the list is empty, which is backwards. Separately, if a search response arrives after the field has been cleared, it replaces the initial layout with stale results. Clearing the field should reliably show the initial layout with the correct "no data" state.

In the text-changed handler, a non-empty query fires getSearchPlatformGameList. An empty query switches back to mSearchInitLayout and hides mAssociationResult. It also sets mNodata to VISIBLE when mPlatfromGameInfoList holds entries and to GONE when it is null or empty. That is inverted, and the comment above it describes the same inverted behaviour. I'll swap the two branches so the message shows only when there is nothing to list, and rewrite the comment to match.

The second problem is a race. The request is asynchronous, so a response for an earlier query can land in refreshSearchPlatformGameList after the user has cleared the field. When the code is "1" and the list is non-empty, that handler hides mSearchInitLayout and undoes the reset. Cancelling in-flight requests would be cleaner, but the proxy call gives me nothing to cancel. So I'll have the handler return early whenever mSearchContent's text is empty at arrival time.

A test should clear the field with the list empty and with it non-empty and check mNodata each time. It should also deliver a code "1" response with entries after clearing and confirm the initial layout stays visible. Stale responses for a different non-empty query remain unguarded, and that is probably worth a look.